Starting a manhunt is fragile. If `/startmanhunt` is given only a player name, or a countdown that is not a number, the command errors out instead of showing its usage. The countdown also misbehaves: with several players online the numbers are broadcast repeatedly and the timer runs faster than one step per second. Starting a second manhunt leaves the first one's timers running, so old compass targets and slowness keep coming back. I want bad input to show the usage message and each start to replace the previous game. The countdown should tick exactly once per second.

Right now the start command reads `args[1]` straight into `Integer.parseInt` with no checks. When there is only one argument this throws an index error. When the argument is non-numeric it throws a number format error, and the player sees an internal error rather than the usage. The countdown state lives in the shared `count` field. That field is decremented by the single global repeating task and also by one repeating task per online player. Each per-player task broadcasts the number and, at its terminal branch, "Hunters released!". With N players, `count` drops by roughly N+1 per second and every message is duplicated. Every task is scheduled with `scheduleSyncRepeatingTask` and its id is thrown away, so nothing ever stops it. Repeating the command stacks new compass-tracking and slowness tasks on top of the old ones, which keep pointing compasses at the previous target.

For validation, I will return `false` when there is no second argument or it does not match `\d+`. Bukkit then sends the command's usage, which the test expects to contain `<seconds>`. The regex also rejects negative values and words like "ten". I still need to check that the usage in the plugin descriptor really mentions `<seconds>`.

For cleanup, I will keep the ids returned by the scheduler in a list on the command instance. At the start of each valid run, before scheduling anything new, I cancel them all and clear the list. A single list is enough because there is only one manhunt at a time, and a new start is meant to end the last game. Keeping a map per hunter is unnecessary here, although I am doing something similar in `SetTarget`, keyed by player name, so that retargeting there cancels that player's old compass task. For the countdown, I will take the broadcasting and the `count--` out of the per-player task. It still applies slowness and clears effects when its terminal condition is reached. The global task becomes the only owner of decrementing and announcing, so the numbers appear once per second.

The test should cover the following. A missing countdown and a non-numeric countdown each produce the usage. A countdown of 2 prints "2" then "1" once each, followed by the release message. The slowness effect is present during the countdown and gone afterward. The compass follows Bob's movement. After a second `/startmanhunt` issued by Bob targeting Alice, Bob's own effects end up empty after release, which confirms the earlier game's tasks no longer interfere.